Tests that need to seed the app's private files, as an earlier run would have left them, each do it their own way. SavedStateTest keeps a private helper, and MainActivityTest opens the files inline. Seeding a private file should be one shared, one-line call that any player test can use.

SavedStateTest has a private static write(name, content). It opens the file with openFileOutput in MODE_PRIVATE on RuntimeEnvironment.getApplication(), writes UTF-8 bytes, and turns any exception into an AssertionError. MainActivityTest cannot reach that helper. It loops over "track.log" and "log.log" and opens each through activity.openFileOutput with its own stream and encoding code. Both classes extend PlayerTestBase, so the natural home for the helper is there as a package-visible static. I keep the application context rather than the activity, so tests can seed files before or after start(). The private file directory should be the same either way.

In PlayerTestBase I need imports for Context, FileOutputStream and StandardCharsets. I then drop them from both subclasses once those no longer use them. SavedStateTest loses its private copy, and calls resolve to the inherited one. In MainActivityTest the loop becomes two write calls with the same content. The existing tests that read these files back already show whether seeding works, so they need no new test.